Each page activity names its local star-icon drawable differently: `_bitmapdrawable1` here, and `_a`, `_b`, `_bmp` or `_bd2` in other pages. All of them do the same favourite-marker work in `_activity_resume`, `_img1_click` and `_img1_longclick`. The inconsistency makes the pages harder to compare and keep in sync, and easier to get wrong when one is edited. Every page should use one name for this drawable so the handlers read the same. The app must behave exactly as before: the same images, the same marker files and the same toasts.

In this activity, three methods each build a `BitmapDrawable` and put it on `_img1`. `_activity_resume` loads "star1.png" from the assets. It sets that image as the background only when "a21.txt" exists in the internal cache; otherwise the earlier background stays. `_img1_click` writes "a21.txt" with the `_id` value and shows a toast. It then loads "star1.png" and applies it under the same existence check. `_img1_longclick` deletes "a21.txt", shows a toast, loads "star.png" and applies it every time. In all three, the local is called `_bitmapdrawable1`.

There is no fault in the logic. The problem is naming drift between pages. Other activities do the same dance under `_a`, `_b`, `_bmp`, `_bd2`, and in one place already `_bd`. I want a single name so a reader can put two pages side by side and see at once that only the marker file name differs. I am settling on `_bd` because some pages already use it. It is also short and says what the object is.

The repeated load-and-set sequence suggests a shared helper that takes the marker file name and the image. I am not doing that here. It would change the structure of every page at once, and some pages differ in small ways. For example, the click handlers do not all pass the same duration flag to `ToastMessageShow`. Folding them together would need a separate, careful look. A pure rename carries no behaviour risk and still makes any later consolidation easier. I also leave the comments and the `_strutil1` local in `_activity_resume` as they are, because only the drawable name is in scope.

The edge cases are about scoping. Each method declares its own local, so a method-level `_bd` cannot collide across methods. Still, I need to confirm that no method already has another local or parameter called `_bd`. I also need to confirm that no field named `_bd` would be shadowed and silently change which object `setBackground` receives. In this file, each method declares the local as null and assigns it a few lines later. I rename every use in the declaration, the `new`, the `Initialize` call and the `getObject` call. A leftover reference to the old name would fail to compile rather than misbehave, which is a useful safety net.

The same rename has to go through every other page activity with this favourite-star pattern. Those use their own marker files, such as "a20.txt", "a68.txt", "a89.txt" and "a113.txt". I need to cover their resume, click and long-click handlers wherever they appear. Some pages declare the drawable up front and some declare it inline. I keep each file's existing form and change only the identifier. Other pages probably hold the same pattern too, so I should search for the `star1.png` and `star.png` loads to make sure none keeps an old name.

For verification, the project must compile cleanly. A quick check per page should show the same behaviour as before. With the marker file present, resuming shows the filled star. Clicking writes the marker and shows the filled star. Long-clicking removes the marker and shows the plain star, whether or not the marker existed. Without the marker, resuming leaves the existing background alone.